When a player places a sandbag, the request goes to the game server, but the server's answer is thrown away. The sandbag in the app never learns the id of the row the server created for it, so later updates about that sandbag have nothing to refer to. Placing a sandbag should leave the in-game sandbag carrying the server's id. The HTTP code here also needs to be sturdier. A malformed JSON answer should not crash the background task, and every request should close its stream and release its HTTP client, including the leaderboard fetch.

Right now `placeSandbag` builds its query and hands it to `send`, which issues the GET and does nothing with the answer. The method takes no sandbag, so even if it read the answer, there is no object to write the id into. `PlayerRetrieverAsyncTask` is the only place here that reads a response. It does that inline: it creates a `DefaultHttpClient`, checks for `HttpStatus.SC_OK`, and runs Gson over an `InputStreamReader`. It never closes the reader and never shuts down the connection manager. It catches only `IOException`, so a `JsonParseException` from Gson would escape `doInBackground`.

The fix for the id is to read the placement answer the same way the leaderboard answer is read. I don't want to copy the inline block a second time, so I'll pull it into one private static generic helper. It takes a URL and a target class and returns the parsed object, or null on a non-OK status, an I/O failure or unparseable JSON. In that helper the reader sits in a try-with-resources, and the client's connection manager is shut down in a `finally`. That way both paths, success and failure, release the client. The catch covers `IOException` and `JsonParseException` together, aborts the request and logs, as the old code did. `PlayerRetrieverAsyncTask.doInBackground` then shrinks to one call to the helper with `PlayerResponse.class`. Its null handling afterward stays as it is today.

For the sandbag, I'll add a small AsyncTask that holds the `Sandbag`. Its background step fetches the placement URL as a `QuestResponse`, which is probably the shape the server answers with for this action; that still deserves a check against the server. `onPostExecute` runs on the UI thread, which is the right place to touch a game entity. There it takes the first element of `data`, parses its quest id as an integer and calls `setId` on the sandbag. If the response is null, or `data` is null or empty, the sandbag is left alone rather than dereferenced. I'm not routing this through `send`, because that stays a fire-and-forget path for all the other actions that don't care about the reply. The helper can later serve any other action that needs an answer.

The signature of `placeSandbag` gains a `Sandbag` parameter. Every caller has to pass the sandbag it just created, so those call sites need a look and an update. I also need to confirm that `Sandbag` exposes `setId` taking an int. The `java.io.InputStream` import becomes unused once the inline code is gone, and I'll add imports for `QuestResponse`, `Sandbag` and `JsonParseException`. Sibling activities have the same missing-close and missing-`JsonParseException` problems in their own inline fetches. They are being tightened separately, and the helper is private here, so they don't depend on it.

On edge cases: `onPostExecute` trusts that the quest id string parses as an integer. I'll verify what the server actually returns for this action before relying on that. A placement whose request fails leaves the sandbag without a server id. That is no worse than today, and nothing crashes.

Tests should pin down three things. Placing a sandbag against a server that returns a row gives the sandbag that row's id. An error status, an empty `data` list or garbage JSON leaves the sandbag's id untouched without an exception. The leaderboard still opens with the players returned through the shared helper.